The playback-mode accessor on CommandHub is named just `c()`, and StreamPlayer and the stream-rules test call it that way. It is hard to tell at the call sites that it returns the current playback mode (1, 2, or another value when playback is not set up). The accessor should have a descriptive name that every caller uses, and behaviour should stay the same.

CommandHub stores a `playbackMode` field and exposes it only through `c()`. Its Javadoc comment reads "当前回放模式" (current playback mode), but the name gives no hint of that. StreamPlayer reads the value in three places. The thumbnail request path sends command 0042 for mode 1 and 0065 for mode 2. The stop path switches on it to pick the stop command, for example 0046 when the mode is 1. StreamPlayer's own public `getPlaybackMode()` just forwards to `c()`. A reader of any of these sees `c() == 1` and has to open CommandHub to find out what it means. I'll rename the method itself rather than add a well-named wrapper next to it. A wrapper would leave the opaque name in place, and StreamPlayer already uses `getPlaybackMode`, so reusing that name keeps the two classes consistent.

The return value and the comparisons stay exactly as they are. Only the name changes. Every caller has to move in the same step or the build breaks. That means the four call sites in StreamPlayer and the assertion in StreamRulesTest that checks the mode after each command family. I still need to search the rest of the project for other callers of `c()`. The existing test already covers the behaviour: sending 0046, 0066, 0042 or 0040 should report modes 1, 2, 1 and 1. It only needs to call the new name.